When the single famous-achievement card recomposes, its restart block tries to re-run a card function whose name does not match the composable, SingleAchievementCard. Recomposing that card should re-run the real composable with the same achievement, modifier and flags, so the card updates instead of breaking.

The restart lambda, FamousStateContentLambda, ignores its second argument. It casts the first to a Composer and calls FamousAchieveCardKt.singleAchievementCard with the captured achievement and modifier. It passes changed OR 1 through updateChangedFlags to force recomposition. The composable in the Kotlin file is declared SingleAchievementCard, with a capital S as Compose naming expects, so the lowercase call probably does not resolve. I will point the lambda and its comment at SingleAchievementCard rather than rename the function. Callers and the Compose convention already use the capitalised name, and the sibling restart blocks need the same fix: AlignedAchievementCards and SetMentorBg.

Argument order and the changed-flag handling stay exactly as they are. SingleAchievementCard already calls AchievementCardContent, so that private composable must exist. It draws the background image, the reward icon and the description in the badge color, and skips any url that is null or empty. A test should force the card to recompose and check that SingleAchievementCard runs again with the captured arguments and no failure.